When a task detail response is parcelled, for example across a configuration change, process death, or when passed in an Intent, only its tasked content (the Twitter profile user or the inbox message) survives. Every shared field comes back at its default: id, type, comment, created and closed dates, tasked-by and tasked-for user ids, forGuId, the high-priority flag, history and actions. Screens restored from a parcel therefore show a blank or wrong task and may treat an open task as closed or the reverse. The Twitter profile and inbox message responses should come back from a parcel with all of their data intact.

The sealed TaskDetailResponse keeps its common state in base-class properties: id, type, comment, createdDate, closedDate, taskedByUserId, taskedForUserId, forGuId, isHighPriority, history and actions. The header comment admits the problem: no subclass writes these fields to the parcel. TwitterProfileTaskDetailResponse writes only its User through writeSerializable, and InboxMessageTaskDetailResponse writes only its InboxMessage through writeParcelable. Each CREATOR builds a new instance from that one value, so after unparcelling the base fields keep their default values. Derived properties like isCompleted, which depends on isOpen, probably rely on closedDate, so they come back wrong as well.

Adding the same eleven writes and reads to each subclass by hand would duplicate work, and the two copies could drift out of order. I prefer a writeBase and readBase pair on the sealed parent. Each subclass writes its own content first and then calls writeBase. Its CREATOR builds the object from the content, as it does today, and then calls readBase on the same source through apply. Keeping the content first means the constructors and the existing read order stay as they are, and the parent owns a single ordering for the shared fields. The base properties must be assignable from readBase, which they probably already are, since the subclasses are built only from their content.

The field encoding needs some care. closedDate is nullable, so I use writeValue and readValue with the Long classloader. Either of Long::class.java.classLoader or null should be fine here, because boxed Long is a framework type. isHighPriority is written as an int. type and forGuId are non-null, so I read them with !!. comment stays nullable. For history I write ArrayList(history) because a plain Kotlin List is not guaranteed to be Serializable, and I cast it back with an unchecked cast that I suppress. actions is written with writeSerializable, so EnhancedTaskDetailActions and EnhancedTaskHistory must be Serializable. I still need to check both classes, because a failure there would only appear at runtime. The read order must mirror the write order exactly.

UnknownTypeResponse is a singleton that writes a marker and carries no data, so I leave it alone. Any other Parcelable subclasses of TaskDetailResponse that hold tasked content should follow the same pattern, and I should confirm there are none besides these two. I also need to replace the header comment so it describes the new ordering.

A test should create each of the two responses with non-default values in every base field, including a non-null closedDate, a non-empty history, and isHighPriority set to true. It should then write the object to a Parcel, reset the data position, read it back with CREATOR, and compare every field plus the tasked content. A second case should cover a null closedDate and a null comment so that the nullable paths are checked.